In DyPageCurl, the bitmap scaling logic keeps its aspect ratio in a one-letter local, `b`, which makes the width-versus-height fit rule hard to follow next to its explanatory comment. The variable should carry a descriptive name so the scaling decision reads clearly, with no change in behaviour.

The code computes the bitmap's width-to-height ratio into `b`. It then sets `multi` to the view width over the bitmap width when the view is not wider than it is tall and `b` is not less than the view's own ratio. In every other case it uses the height ratio. The comment above already explains this rule, but `b` says nothing, so a reader has to work it out. Renaming it to `bitmapRatio` makes the condition match the comment. I am keeping the negated comparison exactly as it is rather than rewriting it as `>=`, so the logic cannot drift. That includes float edge cases such as NaN from a zero-size bitmap.

This is a pure rename inside one local scope, so nothing outside the method should need to change. I am doing the same kind of cleanup in DyComponentjiShiView, where `w` and `h` actually held two heights. A test, if added, should confirm that `multi` is identical for portrait, landscape and equal-ratio cases. For example, a 1000 × 2000 view with an 800 × 1000 bitmap should still give 1.25.